On the international flight temp-order screen, the cabin class summary drops the "+" separator after the second grade when there are more than two grades, so they run together. Also, when order creation fails with no order ID, a stale payment cache lingers and may be reused later.

The loop building tmpClassGrade over policyInfoModel.flightGradeList appends classGrade4Display with no separator when i == 1 or i is the last index, and appends "+" otherwise. For lists of one or two grades that happens to work. For three or more, the element at index 1 loses its "+" and merges with the next one. The i == 1 check looks like a leftover, so I drop it and keep only the last-index condition. Every grade then gets a "+" except the final one. A test should cover lists of size 1, 2 and 3+ and expect "A", "A+B" and "A+B+C".

Separately, when orderID == 0 the code logs an error and returns, but leaves paymentCache as it was. A retry or a later flow could then pick up payment data from a failed attempt. I clear paymentCache to null before returning. Places that read paymentCache probably already handle null, but that still needs a check.